The practice screen's code is very hard to read and maintain. It extends a base class named d_2. It builds its fragment transactions through calls named n(), a(), c() and b(), and it holds them in a type named m. On resume it calls ScreenHelper to do some release work. None of these names say what the code does. The screen should be written against the standard support-library activity and fragment-transaction API, with a clearly named helper for the resume-time release, so that anyone can follow it. Behaviour should stay the same.

ActivityPractice extends d_2 and imports a.i.a.d_2 and a.i.a.m. In two places it shows the song list in main_content. The first is the song-list button's click handler. The second is the tail of the layout-loading path, which the comment says runs on every rotation. Both do the same thing: create a PganqiaListFragment, get an m from n().a(), then call c(R.id.main_content, fragment) and b(). Going by shape and order, this is a support FragmentActivity. n() is getSupportFragmentManager(), a() is beginTransaction(), c() is replace(), and b() is commit(). I will switch the base class to android.support.v4.app.FragmentActivity and use those real method names. I will keep the replace semantics, not use add(), so that repeated clicks and each re-layout still swap the content rather than stack fragments. The behaviour of creating a fresh fragment on each layout load stays as it is.

onResume currently calls new ScreenHelper(this).release() before it sets the immersive flags. I am replacing that with app.util.PianoController, which has the same constructor and release() shape. PianoController lives in another file, so I still need to confirm that it exists there with a release() that does what ScreenHelper's did. The immersive visibility value 5894 and the 1024 window flags stay untouched.

Other files need the same attention. Anything else that extends d_2 or uses m should probably be moved over too. The support library dependency has to be on the classpath. Call sites of ScreenHelper may need the same swap. A test should check that launching the activity and pressing the song-list button leaves a PganqiaListFragment in main_content. It should also check that rotating still shows exactly one list fragment there, and that onResume runs without error.